The authentication code still reaches for string, number and hashing helpers through the server-API client's own utility class, while the rest of the app is moving to one shared helper class in the framework. Keeping two or more copies of the same helpers lets their behaviour drift, and a drift in the MD5 helper would lock users out, because stored passwords and unlock patterns are compared as hashes. The authentication code should use the shared helpers. Login, password checks, unlock patterns, parent/child switching, the club default and user syncing must behave exactly as they do now.

AuthenticationBase calls lorlador.mobile.erunapi.utility.Utils by its full name everywhere. It uses toMD5 before comparing a pattern or password with what AccountManager holds. It uses IsNullOrEmpty to guard the club id, the subscription info, parent ids and synced user ids. It uses toInt32 for user and parent ids and toBoolean for the is_parent flag. Every call is fully qualified and none relies on an import. Probably another class named Utils is also in scope in this file, so I keep the qualified form and only change the package to lorlador.mobile.eaf.utility. Switching to a plain import could clash with that other name or silently bind to the wrong class.

The reason for the move is consolidation. The other call sites are being pointed at the same framework class. That includes code that used lorlador.mobile.dani.utils.Utils, and the webservice code, which also takes Image from the framework's graphic package. If this file stays on the old helper, it keeps the erunapi copy alive. It also leaves the hashing used for account checks in a different place from the hashing used elsewhere.

Hashing matters most. The shared toMD5 returns the lower-case hex of the MD5 of the UTF-8 bytes, zero-padded to 32 characters, and returns null if it throws. checkPassword compares with equalsIgnoreCase, so upper versus lower case does not matter there. Padding does matter. If the old helper dropped leading zeros or used a different charset, hashes already stored would stop matching. I still need to compare the old implementation against this one. I also need to check how checkUnlockPattern, existPattern and changeUserToParent compare the stored value, since those loops are not fully visible in the parts I am editing. A null from toMD5 would go into those comparisons, but that failure path exists no matter which helper produces it.

The other helpers need the same check against the old ones. The shared IsNullOrEmpty trims the text and also treats the literal string "null" as empty. That matters for parent_id coming from JSON. It is what makes the fallback to getCurrentUserId happen, and it is what skips accounts without a user_id during sync. The one-argument toInt32 defaults to 0, and toInt32 with a default returns that default on any parse failure. The pid > 0 test for is_parent relies on that. toBoolean accepts "1" or "true", trimmed, in any case. If the erunapi versions differed on any of these, parent/child detection or the club default could change, so I want to confirm they match before the old class goes away.

Beyond this file, every remaining reference to the old Utils in the API module has to move as well. Only then can that class be deleted, and the build will show any I miss. The R$string and RunDo imports stay in erunapi and are unaffected.

A test should pin down toMD5 against known digests. That includes an input whose digest starts with zero, to prove the padding, and a non-ASCII pattern to prove UTF-8. It should check IsNullOrEmpty for null, blanks and "null". It should check toInt32 on garbage and padded numbers, and toBoolean on "1", "true", "0" and null. An instrumented check should store an account with a hashed pattern and confirm that checkPassword and checkUnlockPattern still accept the right input and reject a wrong one.